The save-card action still goes through opaque helper calls. It parses the amount with s6.g_2.W1, and it starts the save coroutine with b6.a_2.R0 on b6.a_2.I0, passing a bitmask that quietly stands for default arguments. Nobody can tell from reading it that the scope is the view model's, that the context is empty, or that the start is the default. The call sites should use the named Kotlin standard and coroutine APIs directly. Behaviour must stay the same.

Right now invoke() parses amountState through s6.g_2.W1 and treats a null result as 0.0. It then launches either InitialBillCoroutine (mode == -1) or CardSaver through b6.a_2.R0(b6.a_2.I0(viewModel), null, 0, block, 3). With mask 3, bit 1 swaps the null context for EmptyCoroutineContext.INSTANCE and bit 2 swaps start index 0 for CoroutineStart.DEFAULT. I0 is just ViewModelKt.getViewModelScope. I will write those resolved values out at each call site: BuildersKt.launch on the view-model scope with the empty context, default start and the same block. The parse becomes StringsKt.toDoubleOrNull, which returns null on bad input just as the comment here and the matching parse helper elsewhere assume, so the fallback to 0.0 stays. Navigation still fires right after the launch, without waiting for the save.

I could keep R0 and give it a clearer name, but its mask mixes two defaults into one int and every caller passes 3 anyway. Inlining removes that indirection. PaymentHandlerLambda launches through the same helpers and needs the same edit, as do the other users of the a_2 wrappers (L, V0, W0, k1, I0, R0) that the cleanup deletes. I still need to search the project for any remaining caller before I drop them. Tests should check that a non-numeric amount saves as 0.0, that mode -1 runs the initial-bill path and other modes run CardSaver on the view-model scope, and that navigation happens either way.